The collection screen's data callback is out of step with its fragment. The fragment now uses the content-type enum from the app's enums package and has renamed its deal list field. The callback must follow so the screen builds again and keeps resetting and reloading deals the same way.

Right now the callback compares `fragment.contentType` against `ContentType.deal` from `app.ContentType` and clears `fragment.dealItems`. On failure, the reset applies only to deals: it clears the list, sets `page` to 1 and calls `loadMore(position)`. On success it stores `sectionItems` and resets the list and page for every type. Then it calls `loadMore` for deals or `requestCollectionItems` otherwise. The fragment's field is now typed with the enum in `app.enums`, and `==` between two different enum types will not compile. So I switch the import and the constant, and rename the list reference. Mapping between the old and new enums would only add a translation layer that this comparison does not need.

The control flow must stay exactly as it is, including the comment's asymmetry between failure and success. Tests should pin down three things. A failure on a deal collection clears the list, resets the page to 1 and loads more. A success on a non-deal collection resets the list and page and requests collection items. The `getContext()` null guard still skips all of it. Other classes that touch the fragment probably need the same update. `VipReviewClickListener` still passes `ContentType.review` to `sessionViewModel`, so that needs a look for consistency.